The BLE headset service has three faults. Answer and hang-up commands do not reach the device. The "device not found" result never fires when a scan gives up without discovering services. Tapping close on the foreground notification does nothing. Call control from the headset, a clear failure message after a fruitless scan, and a working close button in the notification should all work.

In the UUID setup I parse notifyServiceUuid and notifyCharacteristicUuid from the configured strings, but writeServiceUuid and writeCharacteristicUuid are probably left unset on this path. The device takes its commands (0x10 answer, 0x11 hang up) on that same characteristic, so the simplest fix is to point the write UUIDs at the notify ones right there. I won't invent a separate write characteristic. In the discover timer's give-up branch, resetScanState() runs before the check for !servicesDiscovered && scanAttempts >= 20. That check always sees a cleared counter, so message 16 never goes out. I'll move the check ahead of the reset and keep the cancel and timer teardown where they are.

The notification's close PendingIntent is bound to R.id.st_close, but the close control is probably btn_close in the layout, so the click never fires. I need to confirm that id in the remote view layout. The broadcast action "close_service" has to stay matched to the receiver in onCreate. Tests should check three things: a failed scan posts code 16 once the attempt limit is hit, answer and hang-up writes target the notify characteristic, and clicking the notification's close view sends the "close_service" broadcast.